In the recent-activity list, a call row for a number that has no rating should still show the contact name (or number), the date/time and the call-type icons. Currently only the name text is checked, so a layout that hides them while the dimmed stars show would go unnoticed.

RecentActivityFragmentTest already checks the first row: "Lee Plumbing" with a 4.5 rating. It also checks that the second row's contact_name text is "+14155550177". That check only reads the TextView's text. It would still pass if the view were pushed off-screen, clipped to zero size, or covered by the dimmed rating bar shown for unrated rows. The real need is that an unrated row still displays its name, date_time and call_type_icons.

I'll loop over those three ids on MainScreen.row(list, 1) and assert getGlobalVisibleRect(new Rect()) is true. That method returns false when a view has no visible area on screen, which is the failure a text comparison can't catch. Checking isShown alone would miss a zero-size view, so the rect check is the better fit. It needs an import of android.graphics.Rect. I'm probably also relying on Robolectric having laid out the list already, since the existing row assertions suggest it has. No other production code needs to change for this test.